Two URI helpers misbehave. Taking the path-plus-rest of a URI can crash when it has no path, or return the wrong slice when the path text also appears earlier. Setting a query parameter that is present but empty adds a duplicate instead of one value.

pathPlusFragment forces encodedPath with !!, so a URI without a path throws. It then finds the start with indexOf(encodedPath) on the full string. That returns the first match, which can land inside the scheme or authority. A path of "/" matching the slashes after the scheme is one example. I want to return an empty string when there is no path. Otherwise I compute the offset from the parts that come before the path: the scheme plus its colon, and the authority plus its two leading slashes. This avoids searching the text at all. The case that still needs a test is a URI with an empty authority, where encodedAuthority may be empty rather than null.

setQp only writes when getQueryParameter is null or empty. In the empty case it appends, leaving the old empty entry beside the new one. Removing the parameter first with the existing removeQueryParameter fixes this. It should do nothing when the parameter is absent. A test should check that the result holds exactly one entry, and that a non-empty value is still left alone.